The icon click handler and its delayed-image and GIF helpers do not agree with each other. The handler creates the helpers under one set of class names, and the helpers read fields on the handler (minDelay, view, fragment, item) that the handler itself calls delay, imageView, outer and icon. Until the two sides match, the post-animation step cannot do its job reliably: swapping the replacement image back in and re-enabling the icon after a GIF or a fixed delay. The handler and every helper it uses should refer to each other consistently, with no change to the timing or scoring behaviour.

IconClickListener3 handles an icon tap in several branches. Each branch loads the replacement image into imageView with Glide. For a GIF it attaches a request listener. Otherwise it posts a delayed task on imageView, using delay or gif_show_time. Those branches currently create DelayedImageTask, DelayedImageTaskB, DelayedImageTaskC, DelayedImageTaskD, GifReadyTask and GifReadyTaskC. The GIF listener and runnable classes take the click listener as `click`, and then read `click.minDelay`, `click.view`, `click.fragment` and `click.item`. The handler body itself only works with delay, imageView, outer and icon, so those helper references probably point at members that do not exist under those names.

I want the handler to construct the helpers by the names they actually carry. The delayed tasks become ImageReloadTask1 to ImageReloadTask4, and the GIF listeners become GifLoadListener1 and GifLoadListener3. Each helper should read the handler's real fields. I would rather align the helpers to the handler than add alias fields to IconClickListener3. Aliases would leave two names for the same state and invite drift. GifReadyTaskB keeps its name, but its field reads need the same fix. Its call site is in a branch outside the ones I am editing, so I should confirm it is created consistently there.

The GIF listeners compute the wait as `dur > delay ? dur : delay`. That is the larger of the summed frame duration and the handler's delay, and when the two are equal it falls to delay, which is the same value. That logic stays the same; only the field it reads changes. The runnables call setEnabled(true) before the reload, so the view becomes clickable even if the Glide call throws, and the exception is swallowed. One thing I still need to check is the reload path. The runnables load `icon.getSrcPath()`, while the handler loads `icon.getReplacementImage().getSrcPath()`. I should confirm that icon's type exposes getSrcPath and that this is the image meant to be shown afterwards.

The ImageReloadTask classes are not part of these edits, so I need to check them against the handler's field names too. A test should tap an icon whose replacement is a GIF and one whose replacement is not. In both cases it should pin down three things: the reload is posted on imageView after the larger of the GIF duration and delay (or after delay / gif_show_time for non-GIF images), imageView ends up enabled, and the scoring branches behave as they did before.